GlobalSearchSyncUseCase has not been moved to the typed BaseUseCase contract the other use cases now follow. It names Data<GlobalSearchSyncRecords> as its result type, so callers would see a doubly wrapped result. It should declare the plain record type and keep its typed sync request params.

Right now GlobalSearchSyncUseCase extends BaseUseCase with Data<GlobalSearchSyncRecords> as the first type argument and calls the no-argument constructor. In the sibling use cases I am converting, the first type argument is the payload itself. Their executeOnBackground returns Data of that payload, for example Boolean returning Data<Boolean> and String returning Data<String>. Under that contract, leaving Data in the type argument here would probably force the override to return Data<Data<GlobalSearchSyncRecords>>. Callers would then have to unwrap twice. So the fix is to name GlobalSearchSyncRecords as the result type, keep GlobalSearchSyncReqParams as the params type, and make sure the override returns Data<GlobalSearchSyncRecords>.

I also pass false to the constructor, as every other use case here except GetGeoLocationUC does. The old empty call relied on a default, so I still need to check BaseUseCase to confirm that false keeps the same behaviour. The KDoc says the body itself runs the search and the deleted-record lookup concurrently on the IO dispatcher. Other call sites of this use case probably need their expected result type adjusted as well. A test should check that a sync returns a single Data layer holding GlobalSearchSyncRecords on success, and a plain error when either lookup fails.